The cursor-anchor reporting for the text field is wired to the wrong collaborators. It borrows a point-in-rect check from a work-count store, a clamp from a generic ranges helper, and text range, layout and paragraph types from a screens package. It takes an "AI check" object as its field state and an offset map with its own method naming. The text-editing code now has its own state, offset mapper, span and layout types. The updater should use those, so that cursor and composing-text bounds sent to the input method come from the same model the editor uses, with the same behaviour as today.

Today CursorAnchorUpdater builds a CursorAnchorInfo from the current TextFieldValue, a TextLayout, an offset map and two bounds. First it takes the inner field's layout coordinates from the field state's input node and fills a screen matrix. Then it sets the selection range. If the insertion marker is requested and the selection start is not negative, it maps the cursor offset, clamps the cursor's x to the layout width taken from the upper 32 bits of the packed size, and sets visibility and RTL flags. For a non-empty composing range it fills character bounding boxes from the paragraphs, four floats per transformed character, and flags each box that is partly outside the visible rect. That logic is fine. The problem is what it leans on: AiCheck as field state, OffsetMap.originalToTransformed, TextRange and RangeUtils and ParagraphSet from a screens package, WorkCountStore.containsPoint and Ranges.coerceIn. None of these belong to text editing.

The editing side now has its own types. CompletionState holds the text input modifier node, OffsetMapper exposes map, and SpanSelection, Paragraphs and TextLayout live under app.spans. So I mean to retarget the updater onto these rather than keep it tied to the old owners. One other option is a thin adapter that wraps the new mapper behind the old OffsetMap interface, leaving this file alone. But that keeps two names for one concept and leaves containsPoint on an unrelated store, which is the confusion I want gone. The helpers I switch to for clamping, containment, packing and the coordinates type (a.a_2.m, i5.c0_2.containsPoint, s2.d0_2.b, f2.y_2) have names that are unclear. I still use them directly, because that is where those operations live now.

The main risk is a silent change in meaning, since the control flow stays the same. OffsetMapper.map has to mean original-to-transformed. If it maps the other way, the cursor rect and every composing box index (charOffset minus startOffset, times four) would be off, and could overrun the boxes array. The clamp must take value, min, max in that order. The new containsPoint must keep the old edge rules, because the visibility flags depend on them. The range pack used for fillBoundingBoxes must put start and end in the same positions that Paragraphs expects. I need to check each of these against its definition before relying on it.

Edge cases stay as written. A negative selection start sends no insertion marker. A null composition gives -1 for both ends, so no composing text or bounds are sent. An empty composing range (start equal to end) is skipped. Detached coordinates still count as absent, so only the decoration-box translation applies. The cast of layoutCoords to the new coordinates type must match what the modifier node actually stores, or it throws at runtime.

Beyond this file, every caller that builds CursorAnchorUpdater must now pass a CompletionState, and whatever assigns layoutResult must supply an OffsetMapper. The field renamed from inputNode to textInputModifierNode probably has other readers that need the same update. The old app.ui.screens text types and the helpers on WorkCountStore may become unused, which is worth checking once everything compiles.

A test should use a fake layout and an offset mapper that does a real shift, for example inserting characters before the composing range. It should check the selection range and the insertion-marker x clamp. It should check that the visible and invisible flags match for cursors inside, on the edge of, and outside the visible bounds. For a composing range, it should check the composing text, the per-character boxes taken at the transformed offsets, and the RTL flag. It should also confirm that nothing composing-related is sent for a null or empty composition, or for a negative selection start.